The Robolectric test harness that the app's screen tests extend has no easy way to reach the screens behind the dashboard. It cannot start from the dashboard with the member's accounts loaded. It cannot follow the intent a dashboard card sends, which carries the account list, and it cannot wait for a screen's first network call to finish. Reading text inside a list row is also awkward. New tests for payments, account screens and the dashboard need all of this, so the shared base class should provide it.

Today AppHost can start an activity with an intent, wait on a condition with `await`, find and read dialogs, and read a TextView's text from an Activity by id. Screens like the mini statement expect the account list that MainActivity hands on when a card is tapped. Building that intent by hand in each test would copy logic the dashboard already owns. So I want a `dashboard()` helper. It starts MainActivity and waits until `rv_list_bank_details` has an adapter and exactly two children, matching the two stub accounts. A `fromDashboard(card)` helper then clicks the card and returns Robolectric's next started activity. That keeps each test honest about what the dashboard really passes.

Screens such as FundTransferActivity fire a call on open and show a progress dialog. The cleanest signal that the call is done is `UtilityClass.mProgressDialog` going back to null, so `awaitLoaded()` waits on that. I should check that UtilityClass really clears the field when it dismisses. If a screen opens with no progress dialog at all, the wait passes at once, which is acceptable.

For list rows I add a `text(View, id)` overload. The Activity version now delegates through the decor view, so existing callers behave the same. The unused JSONException import goes, and MainActivity and UtilityClass are imported. Tests should pin down a few things. The dashboard lists SB1001 first with its balance. A mini statement reached through the dashboard card shows the ledger rows with Cr./Dr. markers, or the no-data image for an account with no entries. A transfer waits for loading before it is driven.